The permission prompts in PermissionManager, which show a "需要权限" ConfirmDialog for request results 2 and 4, still call a method that the shared ConfirmDialog no longer offers. This file needs to move onto the dialog's consolidated API so the project builds again. The permission message should still be aligned the same way as before.

PermissionManager builds a ConfirmDialog in two branches of its result switch, case 2 and case 4. Each branch sets the title "需要权限", calls setStyle(3), and wires a "稍后处理" primary button that reports false to the callback. Across the codebase, dialog callers are being moved onto one ConfirmDialog API. Other call sites now use setMessageGravity, passing either 3 or a Gravity constant, where they used to call setContentGravity, setGravity or setType. So setStyle(3) here is probably the same intent under an older name: left-aligning the long permission text.

I will change both branches to setMessageGravity(3) and touch nothing else. The title, the button text and the callback behavior stay as they are. One thing I still need to check is whether the old setStyle(3) did anything beyond setting gravity, because any extra styling would be lost. A test or manual check should open both permission dialogs and confirm the message is left-aligned and that "稍后处理" still calls onResult(false).